Several Robolectric tests keep driving the main looper for a fixed period using the same hand-written loop of clock checks, idle calls and short sleeps. That loop is copied into each test. Tests should use one shared way to wait a set time so the tests stay short and consistent.

In PingTest, once the first answer arrives and the controller is destroyed, the test runs a loop for 2000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Only then does it check that answered did not move. Start has the same loop with 1500 ms and a 20 ms sleep. The shared StartedApp base already holds helpers such as idleUntil, so it is the natural place for a timed-idle helper. I'll add idleFor(millis) there, with a 10 ms step, and have both tests call it. Start's step changes from 20 ms to 10 ms, which should not matter for a screenshot wait.

After that, PingTest no longer needs its shadowOf and Looper imports, and neither does Start. The helper throws InterruptedException, so the calling tests must still declare it. They probably already do, because they called Thread.sleep. PingTest's assertion stays the same: the count seen right after destroy must equal the count after the idle window. That is what proves no further pings get answered.